BaofeiFragment cannot survive being recreated by the system, for example after rotation or process death. It has no no-argument constructor, so restoration fails, and the titles, values and kind it shows would be lost. It should restore correctly and keep showing the same data.

Right now BaofeiFragment takes titles, values and kind only through its primary constructor, as read-only vals. When Android recreates a fragment, it instantiates it reflectively with a no-arg constructor. This class has none, so recreation crashes. Even if it had one, nothing would carry the data across. I am making the three properties vars and adding a secondary constructor that passes empty lists and an empty kind. Then onCreate reads them back from savedInstanceState when it is non-null. onSaveInstanceState writes titles as a string ArrayList, values as a double array and kind as a string. I'm keeping the existing constructor so current call sites don't need to change. Moving everything to an arguments-Bundle factory would be cleaner, but it would touch every caller.

The class comment requires values to hold at least as many entries as titles. Round-tripping through the bundle keeps both lists intact, so that pairing still holds. The empty defaults only apply until onCreate runs with saved state. A fresh instance built with the no-arg constructor and no saved state would show nothing, which is acceptable. A test should recreate the fragment, for example via FragmentScenario.recreate(), and check that the titles, values and kind are unchanged afterwards.